The device-support manager's capability queries have drifted into a jumble of overlapping names. The same speaker-with-Bluetooth rule alone goes by several of them, so callers are hard to read and easy to get wrong. The calls-log screen should use the manager's consolidated capability names, and its add/edit-contact behaviour should stay the same.

Today the calls-log fragment asks DeviceSupportManager.isLimitedDevice() in two places. One is when handling action_add_contact, where a non-limited device launches the add-contact intent via ContactUtils.startContactActivity. The other is when building the toolbar, where a non-limited device gets the "add contact" title and the edit-contact item. The manager's API is probably being collapsed into one set of descriptive names. Other callers move together: the separate speaker checks all become isSpeakerWithBluetoothOnSupported, and parse/load become tryReadDeviceSupportFile. So this fragment has to switch to the contact-specific query, isContactInsertEditSupported, or it won't compile.

I'm keeping this to a call-site swap that preserves the existing negation, rather than reworking the branching. The catch is polarity. "Not limited" and "not insert/edit supported" read as opposites, and the nearby comment still talks about full versus limited devices. I need to check what the new method actually returns and make sure the negated condition still sends full devices down the add-contact path. A test should pin down that both the menu action and the toolbar title/edit-item visibility behave the same as before, on both kinds of device.